The crop flow is hard to read and easy to misuse because of misleading names. The Bitmap parameter is called `uri`. The background save helper, `saveFaceInternalStorage1`, reads like a variant of the face save when it does something different. Rename these so the names say what they mean, and change no behaviour. The "bg" path and the editor path must work exactly as they do now.

In CropImageActivity1, `startResultActivity` and `nextActivity` both take a Bitmap named `uri`. That suggests a Uri is being passed around when it is really a decoded image. `nextActivity` clears `Share.albumImages`. When `Share.is_from == "bg"`, it calls `Share.saveFaceInternalStorage1`. Otherwise, unless a pending flag_cancel is consumed, it calls `Share.saveFaceInternalStorage` and opens ImageEditorActivity1 with the returned path as "cropfile". The "1" suffix hides the real difference: the "bg" helper writes into the private `imageDir` directory, while the face helper writes `profile.png` under a `.tempImage` folder. I rename the parameter to `bitmap` and the helper to `saveBackgroundInternalStorage`. That keeps the face/background split visible at each call site, which a generic name would lose. I also drop the redundant parentheses around the "bg" call and update the comment that names the helper.

Renaming the helper in Share means every caller has to follow. CropImageActivity's `startResultActivity` makes the same "bg" call. I probably also need to search the project for other uses of the old name. The first_time and flag_cancel branching stays untouched. The first_time branch and the final else branch still save with `saveFaceInternalStorage` and start the editor. Nothing here changes runtime behaviour, so a test should pin down two things. For "bg" the background helper runs and no editor opens. Otherwise, when no flag_cancel is pending, the editor receives the saved path.